A reader with online books on the local shelf has no way to copy them into their cloud favourites. The favourites screen needs an upload flow: ask the service which local books it accepts, let the reader pick from those, then add the picked ones to their cloud favourites.

LoginUrlBuilder already builds favourite endpoints such as buildDeleteFavoriteUrl, which joins book ids with commas and encodes them into the query. The upload flow needs two more calls. One sends all local book ids and gets back the ids the service can accept, which FavoriteSyncBean reads as a comma-separated string. The other adds the chosen ids. I follow the delete helper's pattern: TextUtils.join and UrlBuilder.encode over a List for the sync check. The upload helper takes an already-joined String, because the screen probably builds it from the picked items. Sending the ids as one encoded parameter keeps the commas intact.

Other pieces still have to be built: loading the shelf books that have a book id off the main thread, an adapter for picking, and the upload screen, which probably needs a look at how it handles an empty pick. The test should show that only the books the service knows are listed, that tapping upload with nothing picked only shows the no-upload message, and that after picking and uploading the screen finishes with RESULT_OK.